The save path of the partner job form view model has explicit String casts on values read from its observable fields (hourly rate, employment start and end dates) that the compiler and IDE report as redundant. They add noise and warnings without doing anything. I want these redundant casts gone, alongside the same cleanup in the other form view models, so the code reads cleanly. What gets sent when the form is saved must not change.

When the form is saved, the view model copies each observable field into the data object and its three EmploymentHistory entries. For hourlyRate, startDate1–3 and endDate1–3 the value from get() is cast to String. Those fields are probably already declared as String-typed observables, so get() returns a String and the cast is a no-op that only triggers the redundant-cast warning. I'll drop the cast only where the field's declared type already gives a String. Other reads in the same method, such as phoneNumber1–3 and availableFromDate, still carry casts. Their declarations need a look before anyone touches them, because if they are raw or Object-typed, removing the cast would stop the code compiling. Changing their declared types is a larger change than this cleanup wants.

Behaviour should stay the same. Double.parseDouble still gets the same text, so empty or non-numeric input still throws NumberFormatException, as the existing comment says. A null from get() still reaches the setters the same way it did before. The related view models get the matching cleanup: casts on initials, noMiddleName, email and the former-address dates, plus the findViewById casts to NumberPicker. The check that matters is that everything compiles and a saved form still produces the same hourly rate and employment dates as before.